Many Robolectric test classes end each test by clearing EventBus's process-wide default instance through the same three lines of reflection, each copied into its own tearDown. The wish is to keep this reset in one shared place, so every test keeps starting clean and the reflection is maintained once.

In this test's tearDown, after stopping Koin, I look up EventBus's private static field "defaultInstance", make it accessible and set it to null. Each test builds a fresh Application, which installs a new default bus, so a leftover one would leak state into the next test. DeviceCodeSignInTest, SmsSignInTest, StartActivityTest, TokenManagerTest, LoginActivityNewTest and the others all repeat this block. StartActivityTest is the only one that keeps the explanatory comment.

I'm moving the reset into a public static method on StubServer, which these tests already use as a shared helper, and carrying that comment over as its doc. It declares ReflectiveOperationException. tearDown already throws Exception, so callers need no other change, and the java.lang.reflect.Field import can go. DataBinderMapperImplTest probably needs StubServer reachable, either through its package or an import, and that still needs a check. The teardown order stays the same: stopKoin first, then the bus reset. A good test is that running these classes in sequence passes exactly as before.